The non-blank field check points at unclear short package names such as lg, mg and ug for Kotlin runtime helpers. It should use the standard Kotlin library classes, so it builds against the real runtime and readers can tell which helpers it calls.

Right now NonBlankFieldCheck extends a Lambda and implements a Function1 that come from packages named lg and mg. Its string helper is called through ug.j_2. It ignores the EditText it is passed and reads this.fragment.binding. If the binding is null, it calls a throwUninitializedPropertyAccess helper with "binding". Otherwise it takes the text of inputField, calls W0 on it with " " and "", which probably strips the spaces, and returns whether anything is left. I want the same behaviour, expressed through the real types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics, and StringsKt in place of ug.j_2.

The throw helper also gets its standard name, throwUninitializedPropertyAccessException. The trailing throw null stays, so the compiler still sees that the method never returns normally. I'm keeping the string-helper name W0 exactly as it is. Picking a different stdlib call risks changing how whitespace is treated, so whether W0 resolves on StringsKt needs checking. The sibling validators and sheets probably need the same swap, because a mix of both naming schemes won't link. A test should pin down three things: text made only of spaces gives false, text with any non-space character gives true, and a null binding throws.